The list screens handle paging with throwaway temporaries. The load-more handler copies the next page number into a local before requesting it, and the success callback parks the page ratio in a one-use double. This obscures simple paging logic. It should read directly, with identical behaviour.

In GameListActivity, onLoadMore stores pageNum + 1 in requestPageNum and then passes it to getRequest. In the success callback, list.size() divided by pageSize as a double lands in c, and pageNum is set to the ceiling of c. Neither temporary does anything except get read once on the next line. I can fold each one into its single use: getRequest(pageNum + 1), and pageNum assigned straight from Math.ceil((double) list.size() / pageSize). The cast stays on the numerator, so the division remains floating point and ceiling rounding is unchanged. The pageNum field still only advances when a response arrives, not when a request starts.

The other list activities have the same temporaries. Vedio and Cartoon even shadow the field with a local named pageNum. I'll give them the same treatment, and reword Cartoon's comment that mentions shadowing. A test should pin the resulting pageNum for a few list sizes against pageSize, and check that load-more requests one past it.